Batch execution in the JDBC driver misbehaves when a statement is reused. After executeBatch returns, the queued rows or commands stay queued, so the next executeBatch sends the earlier ones again along with the new ones. Stream and reader setters that take a length make only one read call, so a source that hands data over in small pieces is truncated. setBigDecimal also fails on a null value instead of binding NULL. Each batch should send only its own entries, streams should be read up to their stated length, and a null BigDecimal should become NULL.

In the prepared statement, executeBatch builds one combined statement from batchParametersList, sends it through dao.execute with the timeout widened to long before it is multiplied by 1000, and then reads the result, but it never empties the list. The plain statement's executeBatch runs every entry in batchCommands, noting failures as EXECUTE_FAILED, and its comment says the commands stay queued until clearBatch is called. JDBC expects the batch to be emptied after it runs. So I clear batchParametersList right after the execute call, and I clear batchCommands after the loop, before the code returns results or throws. This way the batch is empty even when some commands failed and an exception follows, and I update the comment in the plain statement to match.

The setters that copy a stream or reader into a fixed-length array call read once and ignore the count it returns. InputStream.read and Reader.read may return fewer than requested, so the rest of the array stays as zero bytes or null chars, and these become part of the value. I replace each single call with a loop that reads until length units have arrived or read returns -1. There are four of these: the byte-stream setter whose comment speaks of the platform default charset, the one after setBigDecimal, the reader-based setter, and one further down in the file. If the stream ends early, the unfilled part of the array is still used as it was. I leave that alone and only fix the comment. setBigDecimal calls x.toString() and so throws on null. I pass null to setString in that case and keep the false flag.

The test should run a second prepared batch after the first and expect a result array of length one. It should bind a reader that gives back at most two chars per call, bind a null BigDecimal, and then select the row back as "five" with a null price. For the plain statement, two separate executeBatch calls should each return one count.